The profile photo delete callback looks up its user-facing error text by a raw numeric resource id. Other callbacks in the profile and groups packages do the same for the same message. A bare integer says nothing about which string is shown, and it breaks quietly if resource ids are renumbered. The callbacks should refer to the photo-delete-failure string by its resource name so the code is readable and stays correct when resources change. Behaviour should otherwise stay exactly the same.

In MyProfileDeleteCallback every failure branch calls activity.getResources().getString(2131951986) and passes the result to showMessage. That covers onFailure, the non-success result, and both exception handlers. Each call is guarded by !imageSaved. The literal is opaque, and the same number appears in MyProfileStatusCallback, GroupCreateResultCallback, GroupCreateCheckCallback and ImageUploadCallback. Other literals appear in ProfileClickListener and TermsAcceptListener2. Hard-coded ids are fragile because aapt can assign different values whenever resources are added or removed. The fix is to use the generated R.string constant, here R.string.photo_delete_failed.

The file lives in tat.example.ildar.seer.profile, not the package that owns R, so it needs an import of tat.example.ildar.seer.R. I'm not adding a shared helper or a constant, since a named R reference already gives the meaning and stays in sync with the build. I'll keep the imageSaved guard, the resetting of imageSaved to false, and the existing control flow as they are. I'll apply the same substitution to the sibling callbacks, with their own imports where they sit outside that package. I still need to confirm that a string named photo_delete_failed exists in the resources and currently resolves to 2131951986. A test could trigger onFailure with imageSaved false and check that the shown text equals the photo_delete_failed string. It should also check that no message appears when imageSaved is true.